After a corporate sign-up, the test checks only that the new member's session is kept. It never checks that the personal data then loaded belongs to that member and not to a member already seeded in the test backend. It should, so that a mixed-up profile cannot slip through unnoticed.

Right now the corporate sign-up test runs signUpCoroutine, asserts that signedUp is true, and compares the session user taken from the AuthStore token with LoginRepository's getUserId. A matching user id does not prove that the profile shown afterwards belongs to that member. The settings layer could still return the seeded member's record. Related tests are being tightened in the same way: the account selector now expects user 3 and that profile's own center, and the main sign-up flow expects a measurements object.

I will take SettingsRepository from Koin and call getPersonalData after sign-up. I will assert last name, email and measurements.weight together as one list, so a failure message shows all three values at once. The expected values are "Pérez", "lucia@example.com" and a weight of 0.0, because this sign-up probably sends no weight. The accent in "Pérez" also checks that encoding survives the round trip. I still need to confirm that the test backend returns measurements for this member, so that weight reads as 0.0 rather than failing.